Remote repository calls swallow coroutine cancellation. When the calling scope is cancelled mid-request, the catch-all `Exception` handler turns the cancellation into an `UnknownError` result. Cancelled work then looks like a failed request and keeps running. Cancellation should propagate normally across all the remote repositories.

Each suspend method in `RemoteListenRepositoryImpl` wraps its Ktor call in a try block. An `HttpException` is mapped to `NetworkError` with its status and details, and everything else is caught as `Exception` and wrapped in `UnknownError`. `CancellationException` is an `Exception`, so a cancelled coroutine returns a failure value instead of rethrowing. The caller keeps going as if the network had failed, which breaks structured concurrency and can surface bogus error states.

I will add a catch for `CancellationException`, imported from `kotlin.coroutines.cancellation`, that rethrows. It goes after the `HttpException` branch and before the general one. I prefer this to checking `isActive` or filtering inside the `Exception` branch because it matches the existing ordered-catch style. The "never throws" promise now exempts cancellation, so the comment about no method throwing needs a look. The same pattern appears in the discover, export, continuity, content and auth repositories, so they change together. A test should cancel the calling job during a suspended request and assert that cancellation propagates rather than an `UnknownError` being returned. Other exceptions should still map as before.